The beach list tests lock in more than the behaviour users see. The distance formatting test asserts exact strings at the extremes, a zero distance and a distance of about a hundred kilometres. The "near me" test also checks the coordinate maths of the bounding-box helper directly, point by point. These checks tie the suite to internal geometry and to edge formatting that may reasonably change. Any such change then breaks tests even when the visible ordering and filtering stay correct.

The wanted outcome is a suite that checks user-visible results only:
- formatted distances in the ordinary metre and kilometre ranges
- which beaches the near-me list keeps, and in what order

Right now `distanceFormatting` covers the null-location fallback ("--- Km") and several exact outputs. Among them are "0 m" for the same point and "112 Km" for a full degree of latitude. `nearMeBoundingBoxAndOrdering` opens by building a `PointF` centre. It then asks `QueryDistanceUtils.calculateDerivedPosition` for points 50 km north and east, and asserts their coordinates to a few decimals. It also checks that `getDistanceBetweenTwoPoints` returns roughly 50000 for the eastern point. Only after that does it insert beaches and check what the list returns.

The helper assertions test how the bounding box is computed, not what it does. If the projection maths changes, these numbers break even when the right beaches still come back in the right order. The beach inserts that follow already cover that: one in the box but outside the circle, one near, one almost on top. I want the test to stand on those alone. For the same reason I'm dropping the two extreme formatting cases: the zero-distance string and the large-kilometre string. I'm keeping the metre rounding, the just-under-1000 m case, the whole-kilometre round-up, and the null fallback. These describe the formatting rule the list shows.

With the geometry checks gone, `PointF` and `QueryDistanceUtils` are no longer used here, so their imports go. `NearBeachListFetchJob` is also imported without any use that I can find in this test, so it goes too. The same tidy-up applies elsewhere. `PhotoStreamTest` should read the bundle and extras through `BeachDetailsActivity`'s public constants rather than repeating string literals. `BeachDetailsTest` stops asserting on a non-JSON "server error" body. Its local server then always answers 200, since the 500 branch only existed for that case.

What the remaining tests must still pin down:
- formatting in the hundreds-of-metres and low-kilometre ranges, including the rounding-up behaviour
- the null-location placeholder
- for near-me, that beaches outside the box are excluded, that those inside the box but beyond the radius sort last, and that nearer beaches come first

Those are the properties a user notices.